The custom phrase view model in the settings package no longer fits the code around it. It still calls a list-serializer helper on a keyboard utility class, uses the engine's shared Json object as if it were a `Json` instance, asks the native layer for the phrase count by an outdated method name, and exposes its state in a form Java callers can't reach directly. The custom phrase screen should again build and load its pages, count, search results and error state through the current native and serialization APIs, with no change in behavior for users.

Today `CustomPhraseViewModel` loads phrases a page at a time through the companion's `loadPhrases`. It takes an offset, asks `KeyboardKitNative.INSTANCE.getCustomPhrases(offset, PAGE_SIZE)` for a JSON string, and decodes it with `RimeBridge.json.decodeFromString` and a serializer from `KeyboardKitUtils.newElementSerializer`. Any throwable gives null. `refresh` gets the total from `getCustomPhraseCount()`, clamped at zero. Search encodes a `CustomPhraseSearchOption`, calls `searchCustomPhrases`, and decodes a `CustomPhraseSearchResult`. The state lives in `mutableStateOf` holders that use `neverEqualPolicy`, so every assignment notifies observers.

Several of these references don't match the surrounding code any more. The sibling list loader already decodes through `RimeBridge.json.json.decodeFromString`, so `RimeBridge.json` is a wrapper and its inner `json` is the real `Json`. Every decode and encode here needs that extra hop. The native facade is now named `getCustomPhrasesCount`. The `KeyboardKitUtils` helper shouldn't be the way to get a list serializer. kotlinx's `ListSerializer(CustomPhrase.serializer())` does the same job with no dependency on an emoji-store utility class, so I'm dropping that import entirely rather than chasing where the helper moved. The clamp with `coerceAtLeast(0)` and the catch that turns a count failure into an empty pair both stay as they are.

The other need is Java interop. The screen that drives this model reaches into it from Java. `LoadState` is now a plain Java enum, and the screen branches on its ordinal: 0 shows the spinner, 1 the list or its empty view, 2 the error view with retry. Java callers expect plain fields and a static loader. So I'm marking the seven state holders with `@JvmField` and `loadPhrases` with `@JvmStatic`. `loadedCount` also becomes a public `@JvmField var`, because the caller appears to read and adjust it when paging. Making it public loosens encapsulation. The alternative is writing Java-style getters and setters for each holder, which adds boilerplate and still leaves callers out of step with what they expect. I'm also renaming `totalCount()` to `getTotal()` so a Java caller sees an ordinary getter for `total`. A Kotlin `val total` already produces a `getTotal` in bytecode, but with `@JvmField` on `total` that getter goes away, so the explicit method doesn't clash.

For edge cases, the `neverEqualPolicy` holders keep their semantics. Setting the same error message or the same empty list must still recompose, and retry depends on that. Null from `loadPhrases` must still mean failure, not an empty page. A decode exception and a native exception should both fall into the catch. The search path has no try of its own around the decode, so a malformed result still propagates to whoever runs `search`. I'm not changing that here, but the caller's handling probably deserves a look.

Other code has to move with this. `PatchController` already switches its reload to `deploy()` and exposes `schemaName` as a field. The list loader decodes `PatchDirInfo` through the same inner `json`. The launchable job wrappers around `runWithBusyJob`, `showDoneJob` and `loadSchemaLabelJob` follow the same direction. I still need to check every caller of `totalCount()` and of the old private `loadedCount`, and confirm that no other file still imports `KeyboardKitUtils` for a list serializer.

A test should pin down three things. First, a JSON array from a stubbed `getCustomPhrases` decodes into the same list through `ListSerializer`. Second, a malformed payload yields null from `loadPhrases`. Third, a negative count clamps to zero. It's also worth asserting that two equal assignments to `errorMessage` both notify. Finally, Java code that reads `vm.phrases`, `vm.loadedCount` and `CustomPhraseViewModel.loadPhrases(vm, 0)` should compile.